Every Robolectric test class that needs the local test server has its own identical @BeforeClass method calling Backend.start(). The duplication is easy to forget when adding a test class. The test classes should get the server started from one shared place.

Right now SettingTest, AccountTest, WebTest, OrderTest, LessonTest and the other server-backed tests each declare a static `backend()` method with @BeforeClass that calls `Backend.start()`. Each one also imports `org.junit.BeforeClass` for that purpose alone. If a new test class leaves this hook out, it runs without a server, and the failure shows up as broken requests rather than as a missing setup step. I plan to make these classes extend `Backend` so the startup lives in one place. That means `Backend` itself has to carry the class-level hook, and I still need to check that it does. Since JUnit runs a superclass's @BeforeClass before the subclass's tests, inheriting it is enough. The per-class hooks and their now-unused imports go away.

One side effect is that static helpers can now be inherited through `Backend`. In SettingUserTest, a bare `signIn()` brought in by static import could clash with an inherited name. So I drop that import and qualify the call as `AccountTest.signIn()`. I also need to check whether `Backend.start()` is idempotent across classes, because every subclass will now trigger it. The existing tests, run against a running server, are the check on this.